The code that works with edit types does not compile. It refers to the edit-type enum, which lives inside EditableDataFactory, as a separate class written with a dollar sign, and the compiler cannot find such a type. The expiry helper is affected, along with the ordinal switch maps and the address edit control. I want every place that uses the enum, or the other types nested in EditableDataFactory, to refer to them in a form the compiler accepts. The project needs to build, and the mapping from edit type to entity meta type and the expiry behaviour must stay exactly as they are.

EditTypeExpiry currently imports EditableDataFactory$EditType and uses that name in toMetaType, isExpired and scheduleExpiry. toMetaType compares the argument with AppAccount, WebAccount, Memo, Card, Address and Document and returns the matching EntityMetaType. Every other edit type falls through to EntityMetaType.None. isExpired and scheduleExpiry check for None before they touch the store. The logic is fine; the trouble is the name. In source, a dollar sign is just an identifier character. The compiler therefore reads the import as a top-level class literally called EditableDataFactory$EditType in the adapters package. EditType is probably declared nested inside EditableDataFactory, so no such class exists, and every file that uses the dollar form fails to resolve it.

My fix is to import EditableDataFactory itself and qualify the enum as EditableDataFactory.EditType. I could import the nested type directly, but the outer-class qualification keeps the origin visible at each use, and the same import also covers AddressData and EditableData in AddressEditControl. I will leave the long $SwitchMap$...$EditableDataFactory$EditType field names in EditTypeOrdinalMap and EnumSwitchMaps3 unchanged. Those are ordinary identifiers that other code reads, so renaming them would widen the change for no gain. Only the type references inside them need fixing. I still need to search the rest of the project for other EditableDataFactory$ references, because more files probably use the same pattern.

Behaviour must not move. Tests should pin down each of the six mappings in toMetaType. They should also check that a type with no mapping, such as Passkey or Group, returns None. For a None type, isExpired should return false and scheduleExpiry should do nothing. The switch maps should still assign the same case numbers to the same constants. Beyond that, the main check is simply that the whole module compiles.